ConsentTest and InterstitialAdsNoFillTest each define their own copy of the same stripped-down application delegate. That delegate has an empty onCreate and an exception handler that does nothing. The copies can drift apart, and each new paused-looper Robolectric test would need to paste the block again. We want one shared bare application that these tests can point their configuration at.

Today each of the two test classes nests a TestApplication that extends ApplicationDelegateBase. Each returns PurchaseConfig2.defaultConfig and an empty list of error reporters. Each overrides onCreate to do nothing, so the purchase start-up is skipped. Each supplies an IExceptionHandler whose methods do nothing, because the app's real handler drives the main looper itself, and a test running with LooperMode PAUSED cannot do that. The bodies are the same, and only the comments differ.

I'll move this into a single public class, BareApplication, in com.zenrolio.foundation.android. It probably needs to live there so it can reach ApplicationDelegateBase and IExceptionHandler. I'll carry the looper explanation into its Javadoc. Both tests then use @Config(application = BareApplication.class) and import the class. I prefer a standalone class to having one test reference the other's nested class, because that would couple two unrelated tests. Some of the existing imports, such as ArrayList and IExceptionHandler, may become unused in the tests and could be tidied. No new test is needed. The existing consent and no-fill tests should still pass unchanged, which shows the shared delegate behaves the same as the copies did.